Screens wire up debounced clicks and safe coroutine launches through several overlapping helpers with different names and packages. Depending on the file, it is a `setDebouncedClickListener` extension, a `ClickDebouncer` object, a `setThrottleClickListener` variant, or `setOnDebounceClickListener`. The coroutine and view extensions are just as mixed. This makes the code hard to read and keeps duplicate utilities alive. `RecommendActivity` and its sibling screens should all use one shared click-debounce helper and one consistent set of common extensions. Behaviour stays the same: 1000 ms click debounce, cancel-on-destroy launches, and the same avatar and video handling.

Today `RecommendActivity` sets the follow button's listener through the `click.setDebouncedClickListener` extension with a 1000 ms window, wrapped in a try/catch. `showRecommend` runs its follow check inside `lifecycleScope.safeLaunch`. The avatar loads through `loadAvatar`. Before the shared video view is re-added to `videoPlayerController` at index 0, it is detached from its old parent with `removeSelfFromParent`. Other screens do the same jobs through differently named helpers: `viewext.ClickDebouncer`, `click.ClickDebouncer.setThrottleClickListener`, `app.util.ClickDebounce.setClickListener`, and `setOnDebounceClickListener`. Their launchers are also mixed: `launchSafely`, `CoroutineExt.launchTask` and `sideLaunch`. The need is consistency, not a functional bug.

I'm converging on the single `util.ClickDebounce.setOnClickListener(view, interval, listener)` form that the other screens are moving to. I'm keeping the explicit view argument rather than an extension, because most callers already pass the view. I keep the 1000 ms interval, the cast of the view to `LikeButton`, and the surrounding try/catch exactly as they are. On the extension side, `safeLaunch` becomes `launchSafe` and `removeSelfFromParent` becomes `removeFromParent`. I need to confirm that the renamed helpers keep the same semantics: swallowing errors, running in `lifecycleScope`, and detaching only when a parent exists. Otherwise the viewpager's add-at-index-0 path could throw when a page is re-bound.

The riskiest piece is replacing `loadAvatar` with plain `loadImage`. `loadAvatar` probably applied avatar-specific defaults such as a circular crop or a placeholder. I need to check the layout or the old helper so the avatar does not suddenly render square or blank. Since `loadImage` is already imported, the avatar call needs no new import. Every other caller of the old click and launch helpers has to move over too. After that, the old helpers can be deleted once nothing references them. A test should pin down a few things. A second tap on follow within 1000 ms is dropped. `videoCallText` still resolves the same way for live and non-live anchors. Re-binding the current page moves the video view without a parent conflict.